The online-consult tab under "My Physician" does not compile against the project's current dependencies. It still uses the old support-library RecyclerView classes and an untyped REST callback that casts the delete response. Its delete-confirmation handlers also no longer match the dialog's yes/no listener. Bring the fragment in line so it builds and deleting a consult still works as before.

Right now MyPhysicianLineconsultFragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. Its delete flow hangs off two callbacks, deleteConsult and cancelDelete. deleteConsult builds a LikeStatusModel from physicianList.get(position), calls deletePhysician with a raw RestCallback, and casts the Object in success to String before handing it to onDeleteSuccess. The sibling fragments and activities in this package are moving to androidx.recyclerview.widget and to RestUtil.getZcbPointApi with a generic RestCallback<T>, so this file has to follow or it won't build. The confirmation listener that DeleteDialog calls back into probably names its methods onYesClick and onNoClick now. I still need to check that interface to be sure the @Override targets line up.

The plan is to swap the two imports and rename the handlers to onYesClick and onNoClick. deletePhysician gets a RestCallback<String>, so success receives the String directly and the cast goes away. The body stays the same. The id still comes from the row recorded in onChildClick, and onNoClick still just dismisses the dialog. I'll update the field comment on position so it names onYesClick. position must still be inside physicianList when the user confirms, and I'm not adding a guard here. A test should confirm that a yes-click deletes the clicked row's id and that a no-click only closes the dialog.